In the upgrade screen, the two methods that build a product tile each hold a second Image in a local named `product2`. That name suggests a second product, but the image is really the star overlay loaded from `levelAssets` for levels 1 to 3, drawn on top of the product texture. Readers have to trace each branch to learn what it is. I want this local to have a name that says what it holds, in both places it appears. Layout, textures and behaviour must stay exactly as they are now.

Two methods in UpgradeScreen build a product tile. Each first prints the level `j`, then declares `product` and `product2` as null Images. A chain of branches then fills them in. When `j < 1`, only `product` is set, from `s + "//1.png"`. For the next three bands (`j < 2`, `j < 3`, `j < 4`), `product2` gets `levelAssets//1.png`, `//2.png` or `//3.png`, and `product` gets the matching `s` texture, 2 to 4. Further down, if `product2` is not null, it is placed 20 px right of the product and added to the group. For `c == 1` the product is resized to 260 x 80, moved to `15 + a, b`, and the overlay is set 70 px in. For `c == 3` the overlay sits 5 px left of the product instead.

The trouble is only in the name. `product2` reads like a second product or an alternate texture, when it is the star overlay that marks the level. The first method already has comments calling it "a star overlay" and "the overlay," so the name and the comments disagree. The second method has no such comments at all, so there the name is the only clue a reader gets.

I'll rename the local to `starOverlay` in both methods and leave everything else alone. I could instead pull the shared branch logic into a helper, since the two methods clearly duplicate it. But that is a larger change with more risk, and it would mix a behavioural refactor into what should be a pure clarity fix. Changing comments alone would leave the second method just as unclear. A rename is local, mechanical, and easy to review.

The scope is small. The variable is local to each method, so no field, signature or other file depends on its name. Every mention has to change together: the declaration, the three assignments in the branch chain, the null check, the `setPosition` and `addActor` calls, and the two special-case repositionings for `c == 1` and `c == 3`. This must be done in both methods. If one use is missed, the code will not compile, which makes the rename self-checking. I need to make sure nothing else in scope is already called `starOverlay`, so the new name doesn't shadow or clash with anything. The existing comments that say "overlay" already fit the new name and can stay as they are.

No behaviour changes, so the edge cases stay the same. For `j < 1`, including negative `j` as the comment notes, the overlay stays null and is never added. For `j >= 4`, neither image is assigned, so `product` is null when it is later used. That is a pre-existing hazard this rename does not touch, and I won't pretend otherwise.

If there are tests, they should pin down tile composition rather than names. For each `j` band, the group should hold the right product texture and, from level 1 up, one overlay added after the product so that it draws on top. The overlay's offset should be +20 px by default, +70 px for `c == 1`, and −5 px for `c == 3`. A test like that would pass before and after the rename, which is the point.